RefreshComponent currently builds on a RefreshBase parent and does not fit the smartrefresh layout's public API. Components written against the library's standard internal contract cannot be treated as RefreshComponent. It should share that common contract so headers and footers plug in uniformly.

Right now RefreshComponent extends RefreshBase, a base interface that sits apart from the smartrefresh layout's own api package. Implementations of the layout's refresh contract therefore do not line up with RefreshComponent. I want RefreshComponent to extend RefreshInternal from com.scwang.smartrefresh.layout.api, so any component is also a RefreshInternal and the layout can drive it through its usual callbacks. I am also importing RefreshFooter and RefreshLayout, probably because the callback declarations in this interface refer to those types. Keeping RefreshBase around as a parallel base would leave two overlapping hierarchies, so I drop it from this interface instead.

I still need to check whether RefreshInternal declares the same methods RefreshBase did, such as getSpinnerStyle and setPrimaryColors. If the two differ, every implementing class has to be adjusted. Other users of RefreshBase also need a look, to see whether RefreshBase can be retired. A compile check of all header and footer implementations against the new parent covers most of this. A test should confirm that a component instance can be passed wherever RefreshInternal is expected.